In the layer history class, the filter entry points pushWithFilter and stepFilter take a ModelRenderer, but the parameter is called modelMatrix. It is used only to clear targets and is handed on to drawLayerWithFilter, so the name suggests a matrix value that isn't there. Anyone reading these methods or their call sites has to stop and check the type to learn what the object is. The parameter should be named for what it is, so the render path reads plainly. Behaviour, signatures by type, and call sites must stay the same. This is part of a wider cleanup of misleading names.

Right now pushWithFilter(ModelRenderer modelMatrix, GridRenderer, TumoMixFilter, ParticleEmitter) either takes a free target or initialises a new one while under layer.maxLayers, or reuses the oldest history target once at capacity. Either way it passes the renderer on to drawLayerWithFilter. stepFilter uses the same object to call clear(null) on scratchTarget and then again on snapshotTarget, before gridRenderer copies the top target into the snapshot. None of this touches a matrix through that parameter. The object is the model renderer, and identityMatrix is a separate thing. So modelMatrix is just a misleading label, and with identityMatrix sitting right next to it in stepFilter, it reads as though two matrices are involved.

The fix is a plain rename to modelRenderer. That matches the type and sits well beside gridRenderer in the same list. I considered pushing the clears down into GridRenderer or reworking how the renderer is passed around. That would change behaviour and touch other classes, and what's wrong here is only the name. Java parameter names are not part of the method signature, so callers need no edits. The only uses to update are inside the two methods: the two drawLayerWithFilter calls in pushWithFilter and the two clear(null) calls in stepFilter. I should also look at drawLayerWithFilter's own parameter name, and at any Javadoc that mentions modelMatrix, so they stay consistent. The name of drawLayerWithFilter's parameter still needs a check.

The same sweep fixes similar slips elsewhere. The ColorUpdateListener parameters become baseColor and newColor, and the Javadoc now describes them correctly. CustomSeekBar's setDefaultValue flag becomes fromTouch. The TabConfigurator listener field becomes smoothScroll. That last one is a public final field, so any code reading smoothSmooth directly has to be updated. That still needs a search across the project.

No new behaviour needs a test. The existing rendering and history-capacity behaviour should stay exactly as it is. If there's a test around pushWithFilter reusing the oldest target at maxLayers, or around stepFilter returning early on an empty history, it should pass unchanged. A clean compile is the main check, especially for the renamed public field.